The captcha screen no longer lines up with the shared response and user view-model types. It reads a response's message and assigns the login token in a way those types no longer offer. It should again show each response's message in a toast and store the login token, behaving as before, in step with the other login, register and password screens.

Today CaptchaFragment reads the message as a property, `it.msg` and `apiResponse.msg`. It does this on the resend-code failure path, on the Login and Register success branches, and on the submit failure path. On login it assigns `userViewModel.token` directly. The shared types probably now expose the message only through a `getMsg()` call and the token only through `setToken`. LoginWithPasswordFragment already calls `userViewModel.setToken(response.data)`, which points that way. So these call sites have to follow the types. I don't want to add a property back onto the response type or the view model, because other screens are moving to the same calls and that would split the API.

The rest of the behaviour stays as it is. The `as? String` cast still turns a non-String payload into a null token instead of throwing. Home still opens only when the observed user reports logged in. Register still pops back to loginFragment and keeps it on the stack. The same sweep has to reach LoginFragment, LoginWithPasswordFragment, ForgotPasswordFragment, RegisterFragment and SetPasswordFragment. Any other screen that still reads `.msg` probably needs a look too. A test should cover three things. A failed resend or submit toasts the response's message. A successful login stores the String payload as the token. A non-String payload leaves the token null.